The whiteboard code and the classes around it have dead statements. There are getter calls whose results are thrown away, temporaries that are assigned and then overwritten at once, unused locals, and a redundant cast. They make the code harder to read and trigger warnings. Clean them up without changing behaviour.

In VTableroGeo the paint loop calls OB.getMainTipo() and ignores the result, and only getTipo() is used. UnClearPizarra allocates a new Vector only to overwrite it with geoBD straight away. The drag handler casts OB to vactivePoint just to call isOnP, which probably exists on vElementGeom already, since OB is typed that way and other elements such as vCircleCR have isOnP. If so, the cast adds nothing there. The cast when assigning plast stays. The other classes have the same pattern: discarded getH() calls in vCircleCR, vCotaParalela and vParalela, unused locals in conRWPDA and vRectaTanPC, and a pointless intermediate string in virtaula.

The risk is a getter with side effects. Before dropping getMainTipo and getH, I still need to check that they only read state. Swap semantics in UnClearPizarra have to stay the same. A test should cover clear/unclear round-trips and dragging an active point.